The promotional button appears whenever a name is configured, even when no link is set, so users can tap a button that goes nowhere. It should show only when both a name and a link exist, and stay hidden if either is missing.

In PromoButtonListener.onDataChange, when the snapshot exists, the link is checked first and then the name. The name check runs last, so it alone decides visibility: it sets tv_spcl_events to VISIBLE and puts in the name text whenever promotional_button_name exists. A link without a name ends up hidden, which is fine. A name without a link ends up visible, and that is the bug. The existing comment even records this order-dependent outcome.

The smallest fix is to have the final visibility check also require promotional_button_link to exist. That way the later block no longer overrides a missing link, and I don't have to rework how the link is handled earlier. The else branch still hides the button whenever either field is missing. I'll rewrite the comment to state this rule. A test should cover all four cases of name and link being present or absent, and assert that the button is visible only when both exist and that the label shows the name.